The Apollo selection objects, starting with SendPhoneVerificationMutationSelections, import CompiledArgument, CompiledField, CompiledSelection and CompiledVariable under cryptic aliases such as k_2, m_2, s and u_2. A reader cannot tell what each call builds without checking the imports. I want these files to use the real Apollo type names, with every selection, field, argument and type left exactly as it is today.

Right now SendPhoneVerificationMutationSelections builds its errorText and ok fields with m_2.Builder, types its lists as List<s>, and binds the "input" argument through k_2("input", u_2("input")). Each of these is an import alias for an Apollo type. The aliases don't change behaviour at all; they only hide what each call builds. The fix is to drop the "as" clauses and write CompiledField, CompiledSelection, CompiledArgument and CompiledVariable directly. Using the real names is better than keeping the aliases and explaining them in comments, because the names explain themselves. CompiledNotNullType is already imported under its own name, so it stays as it is.

The same alias set shows up in PhoneNumberCodeVerificationMutationSelections, ProCalendarInstantBookSlotCreateMutationSelections, AcceptSupplyExpansionRecommendationsMutationSelections, ValidatePasswordMutationSelections and HideBusinessQuerySelections. HideBusinessQuerySelections also aliases CompiledFragment as n_2. All of them should be renamed together so no alias is left anywhere, and other files probably need the same look. One edge case: the validatePassword doc comment mentions "o_2.b", which doesn't match any of these import aliases. I'll leave its meaning unclear rather than guess at it. A test should confirm the root selections are unchanged: the same field names, types, the "input" argument and the nested selections.